After the credits have played from the About entry, starting a new game goes wrong. The credits play over location 0, a smaller scene than the first location, and the game carries that scene's tables into the new game. On top of that, the tool selector in a new game still offers tools owned in the finished game, such as the swab, instead of only the tools the new game owns. Scene state saved for a location, such as a stain already analysed, must also survive leaving that location and coming back. The new game should start clean and play correctly.

Today, `loadScene` creates a chapter's `actorTable` entry only when it is null, sized by `objectIndex` for the chunk being read. Nothing releases it between locations. So once the credits build it for location 0, the first location of a new game reuses that smaller table. `readSection`, for sections 11 to 28, also writes each scene record's attribute-6 state straight into `actorTable[currentChapter]` while the save is read. At that point the location's scene may not be built yet, or may still be the old one. Separately, `resetItems` (part of load step 17) does nothing, so the selector's list keeps whatever was collected in the previous game.

My fix releases the scene tables in load step 51, so the next location's `loadScene` builds them again at its own size. I need to confirm that `loadScene` recreates the outer `actorTable` array when it is null, because the existing check only indexes into it. Releasing the tables means the saved states can no longer be poured in during `readSection`. I move that loop into `startPlay`, load step 19, which runs only on a location load and after the scene is built. It recomputes the offset from `sumRecordLengths(index)` plus the label bytes and walks `recordLengths[index]` minus the label length. It does this only when the section's `levelData[index - 1]` marker is 1, which I take to mean the section holds saved data. `readSection` keeps copying the label bytes. `resetItems` will call `collectSelectableSlots`, so the list is rebuilt from the tools the current game owns. The rules test that drives `readSection` directly must now also call `startPlay` to get the states back.

Edge cases: a location with no saved section should keep its freshly built defaults. New game after the credits hits the overwrite prompt, because the credits leave a save. With that save present, Continue heads the menu, so the New game entry sits at a different position.

The tests should pin this down. The new-game test should go through About and the credits first, then choose New game and confirm the overwrite, then check that `currentPlayer` reaches the first location. A round-trip test should find the object whose attribute 1 is 2002 and assert that its attribute 6 is still 0 after returning. A new-game test should walk `actorTable2` in steps of 6 and check that each owned tool appears in `pickupCounts` in order. It should assert exactly one owned tool and that `selectableCount` matches.